The search results screen's load-more setup and later-page error handling no longer match how the other list screens use the load-more container. When a later page fails, the footer should simply stop loading and still allow another attempt. Shown results must stay.

Right now the search screen sets up its load-more layout with useDefaultFooter(). When a later page fails, it calls loadMoreError(0, message), which reports the throwable's message in the footer. A failed page 1 calls showError(). The favorites, find, brands, commodity list and order screens are moving to the same pattern: useDefaultHeader() for setup and loadMoreFinish(false, true) on a later-page failure. This screen should match them and not keep its own variant. I read loadMoreFinish(false, true) as "not an empty result, more may follow", so the footer leaves its loading state and the next scroll can retry the same page. I still need to confirm those parameter meanings in the container.

The trade-off is that the failure message no longer appears in the footer. The page == 1 path, the showError() branch and the item list stay as they are, and I'll update the comment to say the footer's loading ends. A test should check two things. First, a failed page greater than 1 keeps the existing results, clears the footer's loading state and allows another load. Second, a failed first page still shows the error layout.